The console link for SAN-type devices (general storage arrays other than EMC-agent ones, NetApp or clone, and Xiotech Magnitude) comes out with a malformed query string: an extra separator character appears before the target and event-limit parameters. The link should carry a clean, well-formed query string.

For those storage roles the code builds the ConsoleHostFrame.jsp URL by appending "&type=SAN", then a literal "&", then target plus eventLimit. Judging by the malformed output, the combined target and eventLimit string probably already begins with its own "&", so the query ends up with a doubled separator such as "SAN&&…". I will keep the explicit "&" after the type parameter and drop the first character of the joined target and eventLimit string, so exactly one separator remains. Rewriting how target or eventLimit are built would touch every other URL branch that uses them, and those may rely on the leading separator; this fix stays local to the SAN branch.

The risk is the empty case. If target and eventLimit are both empty, substring(1) throws, so I still need to check that target always has content here. A test should build this URL for a NetApp device and assert a single "&" before the target parameter.